The banner ad setup in CancerCoverDataEntry goes through unclear classes (c_2, g_2) and a method named a, so nobody can tell what it does or check it against the ads SDK. It should read as a normal Google Mobile Ads request and load, while premium users still see no banner.

Right now, when IllustrationState.r_premium is false, onCreate makes the banner visible, builds a c_2 with the argument 10, wraps it in a g_2, and passes that to adView.a. Judging by the call site, c_2 is probably a request builder, g_2 the built request, and a the load call. Nothing in the names says so, and the magic 10 has no explanation. Premium users get View.GONE, and I want that to stay as it is. The fix is to state the intent with the SDK's real API: create an AdRequest.Builder, call build(), and pass the result to adView.loadAd.

I'm not keeping the wrappers with better names, because the same pattern appears in ArogyaDataEntry, MdrtReport and UlipDataEntry, and those activities are moving to the plain SDK types at the same time. The imports of O3.g_2 and Q6.c_2 go, and AdRequest comes in. A check should confirm that a non-premium launch calls loadAd once with a built request and that premium leaves the view gone.